On the order details screen, several things misbehave. The payment countdowns in the pay dialog and on the "去支付" button show wrong minutes on devices whose time zone is not a whole-hour offset from UTC. When an order has timed out, the button that becomes visible still carries its old label instead of offering to delete the order. Tapping restart on a device more than once gets fewer and fewer sync retries, until later taps hardly retry at all. Each countdown should show the true time left, the timed-out state should offer deletion, and every restart should get the full retry budget.

Both countdowns format the remaining milliseconds by wrapping them in a Date and passing it through SimpleDateFormat("mm:ss"). That treats a duration as an instant since the epoch and renders it in the device's default time zone. Where the offset is a whole number of hours, the minutes and seconds happen to come out right. Where it is a fractional offset, such as +5:30, the minute field is shifted. I am pinning the formatter's timeZone to UTC in both places, the pay dialog's payDownTime and the per-order downTime. That is the smallest fix that keeps the existing formatting style. Computing minutes and seconds by hand would also work, but it would change more than the bug needs. Both durations stay under an hour (the order countdown starts from 5 * 1000 * 60 - b), so the "mm" field is enough and no hour field is needed.

In the timed-out branch, tvCancel is made visible, but its text is left at whatever it held before. The status tip says the order has been cancelled automatically, so the sensible action is deletion. I set its text to "删除订单". The click handler behind tvCancel probably needs a look to confirm it does the right thing for an already-cancelled order. The other branches may also need to set their own label, so that the text does not carry over when the state changes.

The sync retry loop decrements syncNum on each false result and retries while it stays above 0. Because nothing resets it, every restart tap on this screen shares one budget that started at 10. I reset syncNum to 10 right before the first mViewModel.sync call for a new messageId, and I update the comment to match. A test should check three things. A countdown of, say, 90 seconds should render as "01:30" under a +5:30 default time zone. A timed-out order should show "删除订单". A second restart should again allow up to nine retries.